Editing a requisition without picking an address corrupts its delivery address. If the address list has not loaded, fails to load, or does not contain the requisition's address, saving sends the literal text "null" as the address id. An address chosen in an earlier sheet can also leak into a later edit. Saving should keep the requisition's own address, and an empty one should stay empty.

Right now the sheet keeps selectedAddress in the companion object, so it is shared by every instance and outlives any one sheet. On save, EditRequisitionObj gets selectedAddress?.addressId.toString(). When nothing is selected, the safe call gives null and toString() turns that into the text "null", which is stored as the delivery address id. Nothing is selected whenever getAddressListApi, which is asynchronous, has not returned, has failed, or returned a list that lacks inventoryGroupData.deliveryAddressId. Because the field is static, a value left by an earlier sheet can also be sent for a different requisition. The addresslayout click then marks that stale address in the picker too.

I considered making the field an instance property. The address picker writes to it through UpdateAddressEvent, though, and onResume repaints from it, so moving it would reach beyond this sheet. I keep it static and set it to null as the view is made, just before getAddressListApi, so each sheet starts clean. On save I send selectedAddress?.addressId, falling back to inventoryGroupData.deliveryAddressId. A requisition created with an empty address then keeps "" rather than "null". I'll update the companion comment and the comment at the call to match. A test should create a requisition with no address while the business has a different one, edit only a quantity, save, and assert the new quantity and an empty deliveryAddressId.